The insert helper in DatabaseHelper leaks its prepared statement whenever binding a value or executing the update throws. The statement should always be closed, whether the insert succeeds or fails, so that repeated failing inserts do not pile up open statements on the connection.

Right now the insert method prepares a statement, binds each entry of values with setObject, runs executeUpdate, and only then calls stmt.close() before returning the count. If setObject or executeUpdate throws, control jumps straight to the outer catch, which logs the query and records lastError, and stmt.close() is never reached. Every failing insert therefore leaves a statement open on the shared connection.

I want the statement closed in a finally block that wraps the binding loop and the executeUpdate call, returning the update count directly from inside it. I'm keeping the existing outer catch as is, so the error logging and lastError behaviour don't change. An exception thrown by close() itself also lands in that catch. Try-with-resources would do the same job, but an explicit finally fits the surrounding style. A test should make binding or execution throw and then check that the statement was closed. It should also confirm that a successful insert still returns the count.